Several list adapters built on BaseQuickAdapter still read the base class's protected mContext field, in CreateFriendActAdapter and the other friend, health and business-school adapters. This breaks once the adapter library no longer exposes that field. Context lookups in these adapters should use the base class's supported accessor so they keep compiling and behave the same.

Today CreateFriendActAdapter reaches into BaseQuickAdapter's mContext in two places. One is the static getContext(adapter) helper. The other is the placeholder avatar load in convert, which passes R.drawable.ic_placeholder. The cause is probably an upgrade of the adapter library that drops or hides that field in favour of a getContext() method. I am switching both uses to getContext() and leaving the rest of the row logic alone. Keeping a private copy of the context in each adapter would also work, but it duplicates state the base class already manages.

One subtlety is that this class declares its own static getContext(CreateFriendActAdapter). Inside the helper, adapter.getContext() with no arguments should resolve to the inherited instance method rather than recurse, because overloads are picked by the number of arguments. That still needs a look, along with whether the inherited method is accessible from here.

The same substitution has to happen in FriendActAdapter, HealthyClockAdapter, HealthyDetailSleepAdapter, healthAssessAdapter and BusinessSchoolAdapter. That covers Glide, TextAppearanceSpan and getResources calls.

A test should check three things:
- the static helper returns the same Context the adapter is bound with;
- convert still loads the placeholder avatar;
- convert still toggles create and agree the same way as before.